Some classes pass Android framework flags as named constants (Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG), while the code is meant to pass these as plain integers. The mix is inconsistent and keeps an import in some files just for one constant. These call sites should be uniform without changing any behaviour.

In ResourceItem the constructor reads the URL from the "resource_url_downloader_settings" preferences with Context.MODE_PRIVATE, and that is the file's only reason to import android.content.Context. TranslationLanguages does the same for the "translation" preferences. SwitchConsumer shows its network-error toast with Toast.LENGTH_SHORT, and ErrorToastConsumer uses Toast.LENGTH_LONG. I want every one of these to pass the integer directly: 0 for private mode, 0 for short and 1 for long. Those are the framework's values, and the compiler already inlines such constants, so behaviour at runtime stays exactly the same. I prefer this to adding a local constant, because that would bring back the indirection I'm trying to remove.

Once the constant goes, I'll drop the Context import in ResourceItem and TranslationLanguages. Before that I need to check that nothing else in either file still uses Context, or the build breaks. The SharedPreferences import in TranslationLanguages stays.

A test should confirm three things. ResourceItem still reads the same preferences file and falls back to "0" when the name is missing. Translation settings still resolve. Both toasts keep their short and long durations.